The posted-action class in the editor package has fallen out of step with the classes it drives. The ad item's config field, the bottom layout's adapter and list, the pay query's status method, the activity's loading method and the main-thread posting helper have all been renamed or moved, so this class no longer builds. I want it to use the current names while keeping exactly what each case does today: scroll to and select the config item, forward the trade status, check the face count before moving on, and hide loading before a swap.

This runnable switches on a kind. Case 0 takes the editor binding and an ad item, reads the item's config and, if it is non-null, looks up its index in the bottom layout's adapter. It scrolls the list there and selects the item only when the index is not -1, and any exception is printed. Case 2 passes a trade status to the pay query request. Case 3 runs face detection on a bitmap for the splash swap. A non-null, non-empty list of at most one face, which means exactly one, posts a CallbackTask of kind 3 to the main thread. Anything else posts the d_2 task of kind 6, which dismisses loading and shows a toast. Case 4 hides loading on the video detail activity, then starts the swap at once or goes to the confirm dialog, depending on the swap settings.

The cause is only renames in the classes this file touches. The other code now uses AppContext.runOnMainThread where MainThread.post was used. PayQueryRequest.handleStatus replaces payQueryResponse, and the d_2 and a_2 tasks already call it with OTHER and UNKOWN. dismissLoading is what activities call now, as CallbackTask and d_2 do. The bottom layout exposes contentAdapter and contentList, and the ad item's config now sits in a field called adapter. That name is unclear for a ConfigItem, but it is what I have to read. The util.MainThread import goes and app.core.AppContext comes in.

I could keep small aliases under the old names so this file stays as it is. But the rest of the code, including CallbackTask, has already moved to the new names, so I update the call sites instead of leaving two names for one thing. The comment in case 3 that names the posting helper also needs the new name, or it will describe code that isn't there.

Nothing else about the logic changes. The null check on the config, the -1 guard, the try/catch, the face-count condition and which task each branch posts all stay the same. I still need to check that runOnMainThread really posts to the main looper and does not run inline, because case 3 runs off the main thread and its callbacks touch views. A test should check that case 0 neither scrolls nor selects when the index is -1. It should also check that case 3 posts the kind 3 CallbackTask for exactly one face and the kind 6 d_2 task for zero or several faces.